The video page data names its top navigation `tags` and its featured items `featuredVideos`. Those names drift from the server's page model, which calls them `topNavigationItems` and `featured`. Featured items are not only videos; they include a hero, meta data and a production. Align the names so the model reads the same end to end.

Today `VideoPageMapper.map` builds `AmaliaVideoPageData` with `tags` taken from the page component's `topNavigationItems` and `featuredVideos` taken from its `featured` list. `featuredMapper` turns a featured entry into a hero, a featured meta data block or a production, and returns null for anything else. So "featuredVideos" is misleading. "tags" also clashes with the meta data's own `tags`, which is the video's keyword tags, not the page's navigation. I rename both constructor arguments to `topNavigationItems` and `featured`, mirroring `PageComponent`. I keep the mapping logic unchanged: the same null-safe casts, `mapNotNull`, and the empty immutable list fallback for featured.

The mapper is only half the change. The field names in `AmaliaVideoPageData` itself have to change too. Every reader of those fields also needs updating, probably view models, UI composables and tests. A test should check that a page with top navigation and featured entries fills the renamed fields. It should also check that a non-page component gives a null `topNavigationItems` and an empty `featured`.